The response marshallers implement the writer interface with a method called `a` and call `g` on the writer. These names are opaque and do not match the marshaller contract. The marshallers should use the readable method names so the code can be understood and maintained.

Right now ProfileFragmentMarshaller2 overrides a method named `a(ResponseWriter)` and passes the nested ChapterProgressMarshaller to `writer.g(...)`. The names say nothing about what they do. In this class, `a` marshals the GetMyReferralBannerData object and `g` writes a nested fragment. Many sibling marshallers have the same shape: write the typename, then delegate the fragment. I rename the override to `marshal` and the fragment call to `writeFragment`, and keep the `@Override` so the compiler confirms the name matches the interface.

The typename write still goes through `writer.h(...)` here. Some siblings already switch that call to `writeString`. I am leaving `h` alone in this file for now, which assumes the writer interface still provides it. That still needs a look before this is done. The behavior of the body stays the same. Both `Objects.requireNonNull` checks stay, and the write order stays the same: typename first, then the fragment. The interface declarations and every other implementer and caller probably have to be renamed in the same step, or the build will break. A test should marshal a sample object and check that the typename comes first and the fragment's fields follow.